The settings screen's code uses local names that mislead readers. The switch bound to `R.id.switch_setting` is called a "demo mode" switch even though it toggles the stored `switchKey` preference. The cache-size label carries a redundant `view_` prefix that doesn't match its view id. The verification response handling uses all-caps names like `ERROR`, `SUCCESS` and `NAME`, which read as constants but are ordinary per-response strings. I want these names to say what the things are and to follow normal Java conventions, matching the naming cleanup going on in the other fragments. The screen's behaviour must stay exactly the same.

Right now `SettingFragment` looks up the switch with `R.id.switch_setting` but stores it in a local called `switch_demo_mode`. Nothing else in the file suggests a demo mode. The switch's checked state comes from `session.preferences.getBoolean(session.switchKey, true)`, and its listener is called when the switch is toggled, before that preference is stored. The cache label comes from `R.id.textView_size_setting` but is held as `view_textView_size_setting`. That name is passed into `clearCache` and reused as its parameter name. In the verification response handler, values read from JSON land in locals named `ERROR`, `ERROR_MESSAGE`, `SUCCESS`, `STATUS` and `NAME`. Upper-case names like these normally mean static final constants, so a reader scanning `switch (STATUS)` could think it compares against a fixed value rather than the server's reply.

The need is readability, not a defect. The misleading switch name is the worst of these, because someone looking for demo-mode logic would follow it to the wrong place. My approach is to name each local after its view id, so the switch becomes `switch_setting` and the label becomes `textView_size_setting`. The JSON locals take the lower-case form of the key they are read from: `status`, `message`, `success`, `name`. I considered more "idiomatic" camelCase names like `cacheSizeText`. But every other view local in this method already mirrors its id in snake case, like `textView_shareApp_setting` and `rel_them_setting`, so matching the ids keeps the method consistent and makes grepping from layout to code trivial.

Scoping needs a careful look. In the error branch, `status` and `message` are declared inside the `if (object.has(ApiConfig.ERROR_KEY))` block. In the success branch, a second `status` is declared inside the nested `if (success.equals("1"))` block. These are sibling scopes, so Java allows the reuse. What I still need to check is whether the enclosing method, or an outer lambda or anonymous class, already declares a local named `status`, `message`, `success` or `name`. A lambda body can't redeclare an enclosing local, so a clash there would fail to compile. I'll rely on the compiler to catch that. The call `jsonObject.getString("message")` whose result is discarded stays untouched, since this is purely a rename.

The `clearCache` parameter rename is local to a private method. Its only caller is the click listener on `imageView_clear_setting`, which gets the new argument name at the same time. Both `setText` calls on the label, the one in the catch block and the one after it, switch to the new name. So do the cache-clearing reset and the switch's `setChecked` and `setOnCheckedChangeListener` calls. The strings, the `DecimalFormat("##.##")` pattern, the preference default of true and the status routing ("0", "1" or "2" to `AVStatus`, "3" to `AccountVerification` with the name extra) all stay as they are.

Beyond this file, the same cleanup covers fragment and bundle locals in other fragments and renames `@Subscribe` handlers to an `on…Event` form. Those probably still work because the event bus finds subscribers by annotation and parameter type rather than method name. That is worth confirming for the bus in use. Comments elsewhere that mention old method names have to follow. In this file no comment refers to the renamed locals by name, so none needs rewording.

Since nothing observable should change, there is little for a unit test to pin down beyond a clean compile. A manual check is the useful one. The cache size label shows the formatted size, and tapping clear resets it to "0.0". The switch reflects and persists the preference. The verification flow still opens the status screen for "0", "1" and "2", opens the verification form with the name for "3", and shows the banned-user error for "-2".